The header comment on Table is wrong. It calls the class a game effect driven by numeric states, but Table is a room table that a party sits at, holding any empty plates left behind. Several of its member names also no longer match the names that calling code across the project now uses. The comment should describe what the class really is, and the names should agree so the project builds and reads consistently.

Table keeps id as the key of its party in the world's party list, with -1 meaning the table is free. The seating method stores the index, resets the state and removes that party from the line. The busy check is true while the party is running or while plates are pending. The current comment instead talks about waiting, moving and active states and a "sequence", which misleads anyone reading it. I'll rewrite it to say what id and pending mean. Pending stays in state 3 until the player clears the plates, then moves to 4 for 23 ticks. The field named stageValue is probably that timer, so cooldown is a fitting name.

The other renames, getParty to a_4, isBusy to g and number to d, go the other way, toward short names. They follow the rest of the project, where callers such as the world's map and party accessors are moving to those short forms. This is a rename only, so behaviour must not change. The two places in this class that call getParty, inside the seating method and the busy check, must move to a_4. Every outside caller of getParty, isBusy, stageValue and number still needs a look and an update. A build is the main check, plus a test that g() still returns true for a free table with pending plates.